Compose content lambdas such as the stats card body call an opaque helper, A.a0_2.r, to write the composite key hash on a layout node. The name says nothing about what the call does, which makes these files hard to read. The same call should go through one clearly named shared helper across the affected content classes, with no change in behavior.

In StatsCardContent the outer layout and the inner column each check whether the composer is inserting (composer.O) or whether the stored value from composer.G() differs from the key, i or i2. If either holds, the code calls A.a0_2.r(key, composer, key, setKeyHash), where setKeyHash is w0.j_2.g. What that helper does is unclear from its name, and the same call recurs in SummaryLambda, TripItemsLambda, VehicleCardContent2, TripStatsContent2 and the Kotlin ScheduleContent. I'll send it through a shared helpers.ComposeHelpers class with a descriptive method, setCompositeKeyHash. In VehicleCardContent2 the A.a0_2.h remember-group calls become nextReplaceGroup.

I'll keep the guard condition and argument order exactly as they are and only swap the callee. I won't restructure the guards into the helper, because the callers' conditions differ in form: Java uses Intrinsics.areEqual with boxing, Kotlin uses !=. The helper must delegate to the same behavior as A.a0_2.r; that still needs a look. A test should pin down that the key is written on first composition and when the stored value differs, and that it is skipped otherwise.